The Unity banner adapter sometimes never reports back to the host. If the load has no app id, nothing is loaded and no failure arrives. If the Unity SDK is still not initialized after the adapter's retries run out, the load just stops silently. When initialization finishes during a retry, the banner view is built on the background retry thread instead of the UI thread. The host needs a definite failure in the silent cases, and the view needs to be created on the UI thread.

Today `loadAd` only calls `bannerAd.loadBanner((Activity) context)` when its app-id check passes, and it has no else branch. A missing app id therefore ends the call with nothing reported. `loadBanner` checks `UnityAds.isInitialized()`. If the SDK is not ready, it schedules a retry on a lazily created handler thread. The retry path decrements `retryCount`. When the count reaches zero or below, it calls `releaseHandlerThread()` and stops without telling anyone. On the success path, a retry that finally sees the SDK ready creates `BannerView`, sets the listener and calls `load()` right there on the polling thread. Android views belong on the UI thread, and the host's `onAdLoaded` would also fire from that thread.

For the missing app id, I add an else branch that fails with 40009 and the same "Unity AppId can not be null " text the full-video adapter uses, so the two stay consistent. For the exhausted retries, the place where the thread is released is where the adapter knows the budget is gone. There I fail with 30001 only if `UnityAds.isInitialized()` is still false, so a load that succeeded is not also reported as failed. For the success path, I release the handler thread and post the view creation through `activity.runOnUiThread`. `activity` becomes final for the runnable, and the listener has to be referenced as `UnityBannerAd.this`. I rely on the Activity I already have rather than building a main-looper Handler.

Tests should pin down three things: a retried banner load reports `onAdLoaded` on the main looper's thread; a load whose SDK never initializes ends with exactly "success" then "onAdFailed 30001"; and the null-app-id case fails with 40009. Other adapters with similar silent paths probably need the same treatment. The full-video adapter does.